Scheduled notifications are broken on current Android releases. When the alarm fires, the receiver tries to build the notification with the old Notification constructor and setLatestEventInfo. Modern platforms no longer have that method, so the notification never appears. Even where a notification does get posted, tapping it should open the named activity while reusing the app's existing task, and that only happens on one code path. Notifications should post reliably on current devices, and a tap should always launch the activity with the same task behaviour.

In Notifier, the version check is inverted. `if(version > 11)` sends every modern device down the legacy path: the deprecated Notification constructor plus notif.setLatestEventInfo. That call fails on platforms where the method has been removed. The other branch, which is probably the builder-based one, only runs on old devices, which is the reverse of what is intended. Also, `notificationIntent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)` sits inside the legacy branch. It is called after the PendingIntent has already been created from that intent, so whether those flags are actually carried is something I still need to check. Either way, the builder path never sets them.

The fix is to flip the comparison to `version < 11` so that only pre-11 devices use setLatestEventInfo. I'll move the setFlags call up to just after the Intent is constructed and before PendingIntent.getActivity. That way both branches hand out an intent with the same flags. I'd rather keep the branch than delete the legacy path, since old devices still need it. At exactly version 11, both the old and the new condition pick the non-legacy branch, so nothing changes there.

The existing test could pass despite the bug, because Robolectric's android-all jars still contain setLatestEventInfo. I'll add a static shadow of Notification whose setLatestEventInfo throws NoSuchMethodError, and apply it through @Config on the test. Then any regression back onto the legacy path on a modern SDK fails loudly. The test should also read the saved intent from contentIntent and check two things: the component class name, and that getFlags equals NEW_TASK | CLEAR_TOP exactly.